The fixture data classes name the same things differently. The array of week titles is `sections` here, `titles` or `sectionHeaders` elsewhere, and row arrays and parameters vary as well. This makes the classes confusing to read side by side. The names should be consistent, with no change in behaviour.

In this class, `getOneSection(k)` builds a String array called `sections` holding week titles ("Week 20", "Week 21", "Week 22", …) and a Composer[][] called `rows`. It returns a Pair of `sections[k]` and `Arrays.asList(rows[k])`. Calling the titles "sections" is misleading, because the Pair as a whole is a section and the strings are only its labels. The sibling data classes use `titles` for the labels in some places and `sections` for them in others, which adds to the confusion. I'm renaming the local to `titles` to line up with the classes that already say `titles[row]`.

Nothing else changes. `rows` stays as it is, the index `k` stays, and so does the fixed-size list from `Arrays.asList`. The comment about titles and rows sharing index k has to name `titles` now. The same rename goes into the sibling classes at the same time. A test should check that `getOneSection(k)` still returns the same title and rows for each valid k.